Checkout states are named in a misleading way. The state posted when a checkout request starts is called "Initial", while the state raised by a SilentException, which shows a dialog over the still-visible checkout form, is called "Loading". Anyone reading the observers or tests gets the wrong idea of what each state means. The names should match the behaviour so the confirm-order flow is easier to follow and maintain.

Today ConfirmOrderStateObserver first hides cnlContainerLoadingCheckout. Then the CartResult.Initial branch shows the loading container again and hides the checkout form. CheckoutLoadingConsumer posts Initial when the subscription starts, so Initial is really the in-progress state. CartResult.Loading, set by CheckoutErrorConsumer2 for a SilentException, does the opposite: it keeps the form visible and calls activity.showFragmentDialog(). The in-progress state should carry the Loading name, and the SilentException state needs a name that says what it is. I'll use DeletedAccountWarning, which probably matches the dialog it triggers, though I should confirm that against showFragmentDialog. I could swap just the two names, but reusing Loading for a different meaning risks silently mis-rendering any caller I miss. Picking a fresh name for the warning makes leftover references fail to compile.

The observer's branches and doc comments need updating, along with CheckoutLoadingConsumer, CheckoutErrorConsumer2 and the sealed class itself. Both test helpers that poll checkoutState until it leaves the in-progress state must now skip Loading instead of Initial. I still need to check whether anything else builds or matches on these states. The behaviour must stay the same. Tests should pin down that a started checkout shows the loading container and hides the form, and that a SilentException leaves the form visible and opens the dialog.